When the app is opened from a notification or deep link of film type (link type 4 with a film id), or when a user taps a banner on the home page that points to a film, nothing visible happens. The film id is stored for the films page, but that page never appears. The film link should open the films page over the main pager, showing the linked film. Pressing back should close that page and return the user to the pager on the tab they were on. Right now these links lead nowhere, and promotional banners and notifications are useless for films.

Today FragmentBus.post only writes the id into the static FilmsFragment.filmId and stops there. Nothing tells the activity to show the films page, so a type-4 link from the intent extras, and a film banner on FragmentHome, both leave the screen unchanged. The existing MainActivityTest only checks that static field, which is why this went unnoticed. A test that asserts on the field shows that the id was stored. It does not show that the user saw anything.

The bus needs a way to reach the screen. The straightforward option is to let MainActivity register itself with the bus, and have post call replaceFragment(new FilmsFragment(), R.id.fl_fragment) on it. fl_fragment sits over the pager, so the films page covers it and back pops it off. I hold the activity in a WeakReference so the singleton does not keep a destroyed activity alive, and post checks for null so that it still sets the id when no screen is registered. Registration has to happen in MainActivity before handleIntentExtras runs. Otherwise a link that arrives in the launch intent would post before any host exists. I keep the bus and not a callback through every fragment, because the banner code and the extras handling already go through it.

One edge case is back handling: after popping, fl_fragment should hold nothing, and the pager should still be on the home item. Another is a second activity instance, which simply replaces the registration.

In FragmentHomeTest I launch MainActivity with LINK_TYPE 4 and LINK_DATA "32". I assert that fl_fragment shows the films page text with 32, then that back leaves fl_fragment empty with the pager on item 2. Then I wait for the banner adapter, cancel sliderTimer so the banner pager doesn't move, select banner 1, click the child at index 2, and expect film 31. The old field-only assertion in MainActivityTest goes away, since this test covers it properly.